The binding classes, ReportMinutesTableBinding among them, depend on an in-project interface and view lookup helper whose names, b_2 and c_2.a, say nothing about what they do. They should use the standard androidx view binding API instead, so the code is easier to read and maintain.

ReportMinutesTableBinding implements b_2, and its bind method finds each child TextView through c_2.a(rootView, id). Before every lookup it sets id, and it breaks out of the missingId block when a result is null, so id still holds the id of the view that could not be found. The names b_2 and c_2 are unclear, and the same pattern runs through the other binding classes. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the structure already implies, and every class can move to them the same way.

The swap should keep behaviour the same. The ids, their lookup order, the null checks and the break to missingId all stay as they are. Every binding class needs the same change to its imports, its implements clause and each lookup, and the build needs a dependency on the androidx viewbinding artifact, which I still have to check. The old app.viewbinding types can probably go once nothing else uses them. A test should check that bind returns the found views, and that it reports the first missing id when a child is absent.